Bridge calls from a web view are currently handled no matter which page is loaded. If a link takes the user off our own sites to some other site, that page can still call our bridges (callBack, openWindow and the rest) and get answers. Calls should be handled, and answered, only while one of the app's own web sites or the current environment's H5 or mall host is showing.

Today the main JavaScript interface looks up the named bridge, and if it is found it launches a coroutine on Dispatchers.IO that, if the view is non-null, runs the bridge and sends the response. The page's address is never checked. I'll add a check in that coroutine. A page counts if AcmeRouter.isWebsite accepts its address, or if its host equals the host of the environment's h5Host or MALLHost from EnvUtils.getCurrentEnv(). I compare parsed hosts rather than matching strings, so an address that only mentions one of our hosts in its query or path does not pass. A null address does not pass. The view's url has to be read on its own thread, so I switch to Dispatchers.Main just for that read. If the page fails the check, the bridge does not run and nothing is sent back.

In WebViewTest the cloud history entries should use URLConstant.MR_CLOUD_SERVICE_URL rather than a literal address, so they still pass the check whatever the environment is. The new test case pushes a foreign page and dispatches callBack with callback id "foreign". After settling, the view must still be able to go back, since the bridge did not act. The last evaluated JavaScript may not contain "foreign", since no response was sent. Then the test goes back to restore the trusted page.